When the financial-unit membership test in Expression_financialunitmember evaluates to null, evaluation crashes with a NullPointerException. A null test result should instead mean the person is outside the financial unit, so evaluation continues and the result is null rather than an exception.

In monitoredEvaluate, the test result is held in a Boolean, isIncludedInFinancialUnit, and used directly as the if condition. That auto-unboxes the Boolean, so a null test result throws a NullPointerException before either branch runs. The existing comment even says so: it never falls through to the null branch. Yet the else branch already encodes "null means not in the unit." Treating an undetermined test as exclusion fits that, and it keeps the member's rules from running for someone we can't place in the unit.

I'll compare with Boolean.TRUE.equals, which is false for both null and FALSE, so null reaches the else branch. An explicit null check would work too, but this is shorter and covers both cases in one condition. I'll rewrite the comment to describe the new behaviour. A test should check three things. A null test result returns null without an exception. It must also not evaluate financialUnitMember. True and false should still give the member result and null as before.